Several files use small in-house collection helpers for list capacity hints, taking the last element of a list, and building lists. The Kotlin standard library already provides these: CollectionUtil.sizeHint, ListUtil.last, Lists.listOf, ArrayLists.listOf, and an Equality check. Keeping duplicate helpers adds maintenance and leaves readers unsure which one to use. The level layout task and the other call sites should call the standard library directly, with behaviour unchanged.

In the level layout task, two places size an ArrayList with CollectionUtil.sizeHint. One is the gateIndices list built from orderedGates. The other is the neighbours list built from directions. The snake-growing loop also takes the path head with ListUtil.last(path), and the candidate head with ListUtil.last(candidatePath). These helpers probably copy kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.last, and I still need to confirm that in their bodies. Both helpers sit where gates and snakes are placed, so any difference in behaviour would change the levels this task generates.

I'm moving to CollectionsKt.collectionSizeOrDefault with an explicit default of 10, which is the value the standard library uses for a non-Collection Iterable. For a real Collection it returns size, so the capacity hint stays the same, assuming sizeHint also falls back to 10. CollectionsKt.last throws on an empty list. In the candidate branch the call only runs after candidatePath.size() >= 2 is checked. For path, the head is read inside the growing loop, and I should check that path cannot be empty there.

The other files change in the same way. Lists.listOf and ArrayLists.listOf become CollectionsKt.listOf. Equality.areEqual becomes Objects.equals, which returns true when both are null, so I need to check areEqual does the same. Each file needs the matching imports. After that I should search for any callers left on the old helpers before deleting them. Tests should pin the output for a fixed seed, and the listOf results for the delete and Enter/Tab command paths.